The two faculty screens that send requests carrying the phone's IP address, Send_Notice and Take_Attendence, each work that address out with their own copy of the same code. That code asks Questions_adapter for an interface address and falls back to the Wi-Fi address when it gets nothing. Keeping two copies in sync is error-prone, and the activities carry Wi-Fi and formatting imports that have nothing to do with their screens. Both screens should get the address from one shared place and behave exactly as they do now.

In Send_Notice, onPostExecute first calls Questions_adapter.getMobileIPAddress(). If TextUtils.isEmpty says the result is empty, it gets the WifiManager from the application context and formats the connection's IP with Formatter.formatIpAddress. The string then goes to adapter.setPhoneIP. Take_Attendence does exactly the same before calling adapter.mobileIP. The two blocks are identical, so any change to how the address is found has to be made twice. Both activities also import Questions_adapter, a student-side adapter, only to get this value.

I'll put the lookup in a static method on ConnectionDetector that takes a Context. That class already deals with network state and is a natural home for it. A static method suits here because no instance state is needed, and the method should use context.getApplicationContext() and Context.WIFI_SERVICE so it works from any caller. Each activity then passes the result straight to its adapter setter. After that, the WifiManager, TextUtils, Formatter and Questions_adapter imports are unused in both activities and can go, and ConnectionDetector is imported instead. The fallback order and the empty check stay the same, so behaviour shouldn't change. One case carries over unchanged: if Wi-Fi isn't connected, getIpAddress probably returns 0 and the result formats as 0.0.0.0.

A test should check three things. When getMobileIPAddress returns a non-empty string, that string is returned as is. When it returns an empty string, the formatted Wi-Fi address is used. Both screens should pass the same value they passed before.